On the vFiler wizard's task selection page, the vFiler name from the request is kept and later shown in the page exactly as typed. A name containing characters such as <, >, &, or quotes corrupts the page markup instead of showing as plain text. Separately, the page can throw an error when no current task is set yet. The name should always display literally, and the task list should render whether or not a current task exists.

When the operation and name come in, the page stores the raw name in _vfName, which is probably written into the HTML later. Markup characters in the name are then read as markup, so the page renders wrongly. I want to escape once, where the name is stored, so every later use gets display-ready text. Escaping at each output point would work too, but it means hunting down each use of _vfName. One catch: I must check that _vfName is only used for display. If it feeds a lookup or goes back into session data, the escaped form would be wrong there.

The escaping will be a small private static helper that walks the string and replaces &, <, >, double quote and single quote with entities. It leaves every other character alone. The & must become &amp; so existing entity-like text shows literally, and doing it per character in one pass avoids escaping twice. Quotes matter in case the name ends up inside an attribute.

While here, I'll fix the task-row logic. It calls currentTask.equals(...), which throws if currentTask is null, and it combines conditions with a non-short-circuit |. I'll switch to ||, put the string literal first in equals, and fold the odd split literal "netapp.fv.vfiler." + "wizard.ConfigVfilerPage" into one. Tests should check that a name like a<b&"c' comes out escaped, that a plain name is unchanged, and that the page builds with a null current task.